The dependency-injection factories in the application module implement and call unclear short-named types (a_2, d_2, f_2 from sl and xj) instead of the standard Dagger and javax.inject ones. That makes them hard to read and ties them to those opaque types. They should use the standard Factory, Provider and null-check APIs, with behaviour kept identical.

Right now ChannelServiceFactory implements d_2<ChannelQualityProvider>. It holds an a_2<NetworkState> that is taken by both the constructor and create. Its static provide wraps the result of instance.provideRequestFactory in f_2.e. From usage, d_2 looks like Dagger's Factory, a_2 like Provider, and f_2.e like the not-null check for provides methods, but the names say none of that. The sibling factories (ContextServiceFactory, ConfigFactory, ResourcesFactory and others) follow the same pattern, so I'm changing them together. Any callers that build these factories with a_2 instances will probably need adjusting as well, and that still needs a look.

I'll swap the imports for javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The type parameters stay as they are. f_2.e becomes Preconditions.checkNotNullFromProvides, which keeps the null check on module results instead of dropping it. The overridden get, further down, probably needs only a type check. A compile of the component graph, plus a test that provide throws when the module returns null, would confirm equivalence.